Conditions should be evaluated against an `Element`, but `Element` can't fully serve as that context today.

It can only carry a `Settings` object as its backing source, although the thing it comes from isn't always a `Settings`. It also has no way to record the moment it is evaluated for.

Its equality check is too strict. Attribute or metadata maps whose numbers hold the same value in different numeric types, such as an integer and a long, count as different.

`Element` should accept any origin, carry an evaluation timestamp through its copy methods, and compare attribute values deeply by value. That way conditions can use it directly.

Right now `Element` holds a `Settings config` field, exposes it through `getConfig`, and passes it along unchanged in `withFlags`, `withGroups` and `withVersion`. `equals` compares `attributes` and `metadata` with `MapUtil.mapsEqual`, `config` with `config.equals`, and `source`, `flags`, `entries` and `version` directly. `Condition.toJsonWith` and `Condition.filterMatching` are moving to take an `Element` as their context. For that, `Element` has to stand on its own as the evaluation input, and two things block it. First, the backing source is pinned to `Settings`. Second, there is nowhere to put the time the evaluation refers to.

For the backing source, I'm widening the field to `Object` and calling it `origin`, with `getOrigin` as the accessor. Existing callers that pass a `Settings` into the constructor still compile. Anything calling `getConfig` has to be updated and will probably need a cast, so I still need to go through those call sites.

For time, I'm adding a `long` field. I considered adding a required parameter to the public constructor, but that would touch every construction site. Instead, the public constructor keeps its current shape and delegates to a private one with time set to 0. A new copy method sets the time. All existing copy methods must forward `time`; otherwise it would silently reset to 0 whenever flags, groups or the version change.

For equality, I'm switching attribute and metadata comparison to `MapUtil.areEqual`. It recurses through maps by key and lists by position, and compares any two `Number`s by their double value, so an integer 1 and a long 1 match. I'm leaving `time` out of `equals`, and I still need to check whether `hashCode` mentions `config` and stays consistent with the fields `equals` uses. `origin.equals` will throw on a null origin, just as `config.equals` did, so callers still need to supply one.

Tests should check the following:
- A newly constructed element has time 0.
- Setting the time keeps every other field.
- `withFlags`, `withGroups` and `withVersion` each preserve a previously set time.
- `getOrigin` returns whatever object was passed in.
- Two elements whose attributes differ only in numeric type, including inside nested maps and lists, compare equal.
- Lists of different lengths compare unequal.